Two tests in the sign-up account tests start with the same five steps. Each one opens the tags screen for the saved applicant, picks the second tag, taps "Pay per trip", types 40 as the prepaid amount and lets the screen settle. One test then checks that these choices come back when the screen opens again. The other continues on through the plans. The shared setup should be written once and given a clear name, so the two tests stay in step and each test's purpose is easier to read.

Right now savedTagsPayTypeAndAmountComeBack and tagsPayTypeAndPrepaidAmountLeadThroughThePlans each copy the same steps. Both call SignUpFixture.savedApplicant() and start ReplenishmentActivity. Both click R.id.tag2, tap "Pay per trip", set "40" in editPrepaidAmount and settle for 300 ms. The first test throws the activity away and starts the screen again. The second keeps the activity to check btnContinue and tap Continue. If one copy changes later, the other can drift from it without anyone noticing.

I'll move those steps into a private static helper that returns the Activity. The name will describe the state it produces, and it gets a short comment. The first test calls the helper and ignores the result. The second keeps the result as rep. I'm choosing a helper over a @Before method because the other tests in the class don't share this setup. This follows the wider cleanup in the other test files, where near-duplicate tests get folded together. There is no new behaviour, only the same setup written once.

The order of steps and the settle time must stay exactly as they are, so the tests still see the same UI state. Both tests must still pass with their existing assertions: "$40.00" is restored, tag2 is checked, and Continue is enabled and leads on through the plans. I don't need to touch anything outside this file.